Position decoding in this input handler goes through helpers that don't match what the rest of the editor now uses for the same purpose. The top-level-position check and the same-story check should use the project's shared helpers. Otherwise selection and deselection decisions for embedded objects can drift from behaviour elsewhere.

Two spots here decode a position ID. When selecting an object in document type 6, the code skips selection if TextEditUtil.getParentKey(posID) is 0 and the position isn't editable. When reselecting an edited object, it deselects other shapes whose ActionTarget.getStoryIndex matches the caret's story. Other files are moving ad-hoc position decoders onto a small shared set. Examples are TextEditUtil.getTypeBits, and EditorHelper.getStyleIndex replacing per-class getType, getSectionIndex and getLayoutType helpers. This file should follow the same convention so it classifies positions the way those callers do.

For the top-level test I'll use TextEditUtil.sectionIndex(posID) == 0. For the story comparison I'll use EditorHelper.getStyleIndex on both the shape's position and the caret, the same comparison ShapeMouseHandler now makes for node versus dot. The non-null check on bos[i] stays ahead of the lookup. It still needs a look whether sectionIndex returns 0 in exactly the cases getParentKey did. Tests should pin two things. A non-editable top-level object in type-6 documents stays unselected. Only shapes in the caret's story get deselected.